Exporting a spec to XML only works when the spec is mutable. The company id and the path map are only reachable through the mutable interface. A read-only spec, as the catalog manager hands out by name, should export the same way, so that callers need not fetch a mutable copy just to read it.

Today IMutableSpec declares getCompanyId() and getPathMap(), but ISpec has neither. Code that receives a read-only ISpec therefore cannot learn which company owns it or walk its nodes. The bridge's toXML reads both from m_spSpec, so it can only work off the mutable spec. Both methods are plain reads with no mutation behind them, so they belong on ISpec. I'm moving them there, together with the HashMap import and the javadoc "The nodes by their path, the root included." IMutableSpec still inherits them and keeps setCompanyId.

After the move, toXML can pick whichever spec it holds, m_spSpec or m_ispSpec. Implementations of ISpec that are not mutable probably need a look to make sure they supply both methods. The test should export a spec obtained through getSpecByName and check its node names and attributes. It should also check that shared nodes export in order.